An operator whose name contains a dollar sign, such as "_ $1 _", probably breaks the compiled specification today. The code generator seems to read a '$' in the name as one of its own template markers, so the operator and its equations cannot be used. Operator names should pass through literally, so that "d $1 d" reduces to "d".

The code generator that turns a specification into executable code probably fills in templates where '$' followed by a digit marks a placeholder. When a user's operator name such as "$1" is spliced into a template, it may then get substituted a second time, and the generated code refers to the wrong thing or does not compile. I still need to look at where operator names are inserted into the templates. I want to keep the marker syntax and only stop names from being re-expanded, either by escaping '$' before insertion or by substituting in a single pass. Renaming the markers would leave the same clash for whatever new character I picked.

To pin this down, I extend the existing mixed test rather than writing a new one. It gets an extra infix operator "_ $1 _" on sort b with the equation "re d $1 ~y = ~y", and the test checks that running "d $1 d" yields "d". That covers the operator declaration, its signature and an equation that uses it in one small spec, which is where the mangling would show up.